The Wi-Fi setup step cannot be drawn from the content dispatcher. The dispatcher wants a composable that takes the generic appliance-setup screen and the action view model. Today only the Wi-Fi screen's own entry exists, and it takes the Wi-Fi screen state. Several imports also point at types that no longer fit this screen: the button style, shapes, typography, the alert dialog and the list item. The Wi-Fi step should show the Wi-Fi screen when its state is the Wi-Fi state, and nothing otherwise.

Right now `WifiScreen` takes a `ScreenState` plus an `ActionViewModel`. The dispatcher calls a `WifiSetupScreen` with an `app.setup.ApplianceSetupScreen`, so nothing matches that call. I'll add a thin `WifiSetupScreen(state, viewModel)` that checks whether the incoming step is a `ScreenState`. If it is, it forwards to `WifiScreen`; if not, it draws nothing. I prefer a type check over a cast, because a step that isn't the Wi-Fi state should render empty, not crash. I'm also not widening `WifiScreen` itself, since its internal signature and callers stay as they are.

The screen's imports need realigning. `ButtonStyle` becomes an alias of `cards.CardDefaults`. `AppShapes` and `AppTypography` become aliases of `AppTheme.shapes` and `AppTheme.typography`. `AlertDialog` now comes from `app.ui11.WifiAlertDialog` and `ListItem` from `setup.WifiListItem`. I also need `rememberScrollState`, because the app.ui11 helpers, such as `verticalScrollWith`, take a `ScrollState`. That lets the body keep its existing names.

I still need to confirm that every use in the body compiles against these aliased types. A test should check two things: a `ScreenState` step renders the Wi-Fi screen, and a step of any other `ApplianceSetupScreen` type renders nothing.